The status actions, such as the badge show and pulse, button alpha and security status, each build their end-of-animation callback on a custom listener class in the status animation package. That class only repeats what Android's platform animator adapter already provides. We want these actions to use the platform adapter so the project keeps less redundant code, with no change in behaviour.

Right now ShowBadgeAction and its sibling actions create their animationEndListener fields, and PulseBadgeAction its local endListener, from AnimationEndListener in app.launcher.status.animation. In each case they override only onAnimationEnd. ShowBadgeAction checks badgeShown there, and ChangeSecurityStatusAction uses pendingApply to tell its hide and show ends apart. Since only onAnimationEnd matters, android.animation.AnimatorListenerAdapter gives the same shape through its empty default methods. I swap the import and the anonymous superclass in each action and keep the overridden bodies as they are.

One edge case: if AnimationEndListener does anything besides leaving the other callbacks empty, for example reacting to onAnimationCancel, those semantics would change silently. Its body still needs a look before I rely on this. Any remaining users of the class have to be migrated too, and once none are left it can probably be deleted. A test should pin down that notifyCompleted and the badgeShown and pendingApply branches still fire on animation end.